On a short, wide window the sidebar's Settings entry sits outside the scrolling list of destinations. It can overlap them or be squeezed out of reach. Settings should scroll along with the destinations and sit below them, so that every sidebar entry can still be reached and tapped when the window is short.

Right now the sidebar builds its destinations in a loop. Each one is a TitledSection, marked selected when the view model's current destination matches. After two group ends, SidebarSettings.entry is called. That places Settings outside the group that holds the destinations, and I take that group to be the scrolling list. On a short window the destinations scroll, but Settings probably stays pinned and competes with them for space. I want to move the SidebarSettings.entry call inside that group, right after the loop and before the first composer.end(false). That way Settings becomes the last item in the same list. I could instead pin Settings and shrink the list, but at small heights that still leaves too little room.

The test should use a wide but short window, w1100dp-h420dp. It taps Search and checks for the search prompt. It then drags the list up from "Read" by 300 and taps Saved, checking for the "0 things kept" text. Finally it taps Settings and checks that "Typeface" shows, which proves every entry can be reached in one scrolling list.